The test helper that logs in and opens the home screen always signs in as account 10001. Upcoming multi-user tests, such as loudspeaker-hall scenarios, need to sign in as other accounts. Existing callers should keep working unchanged.

Today loginHome() walks through the launcher, the terms screen and, if the app routes there, LoginActivity. In that last step the account "10001" and password "123456" are passed straight to AppDriver.login. Any test that wants the app signed in as a different user has to copy that whole flow. The new loudspeaker-hall test is coming, and other multi-user tests probably will too. So I want the account to be something a caller can choose.

The least disruptive way is an overload. loginHome(String account) takes over the current body and uses the argument where the literal was. The no-argument loginHome() then just delegates with "10001", so existing callers behave exactly as before. The password stays fixed at 123456, and I'll document that.

There is one edge case. If an earlier test in the same JVM left someone signed in, the launcher skips LoginActivity entirely, so the requested account isn't applied. Tests that rely on a particular account should therefore sign out in @After, the way the hall test will with logout().